The Profile tab in the app's main navigation is still a stub: tapping it leads nowhere, because the "profile" destination and the "changePassword" destination are commented out as pending. Users need a working profile tab, and they need a way to change their password from it: enter the current password and the new one twice. After a successful change they should be asked to sign in again with the new password. This brings back a basic account feature that is missing today.

In the nav host, most routes are still parked behind "// PENDING" comments. That includes the "profile" tab route and the "changePassword" detail route, and their screen imports are commented out too. So the bottom bar's profile entry has no destination registered, and nothing can navigate to password change. The profile screens now exist in the profile package: ProfileTabScreen, and ChangePasswordScreen, which takes a NavController. I can therefore switch on just these two routes.

I'm enabling only what is ready and leaving the other profile routes commented. That covers editProfile, honeyDropHistory, notifications and the rest, since their screens may not exist yet and uncommenting them would break the build. Each composable keeps the route string and argument shape it had while commented out: "profile" calls ProfileTabScreen(navController), and "changePassword" calls ChangePasswordScreen(navController). I have to restore both imports too, or the routes won't resolve. Anything in ProfileTabScreen that navigates to a still-pending route, such as editProfile, would crash at runtime. That probably needs a look, and such entries should be gated or hidden for now.

For tests, I'd pin down the following. The nav graph resolves "profile" and "changePassword". Back from change password pops back to profile. The error mapping in changePasswordErrorMessage returns the "incorrect current password" string in two cases: a Validation error on current_password or with code wrong_password, and a Forbidden error. Any other error gets the generic failure string. The submit button stays disabled until the current password is entered, the new password reaches PASSWORD_MIN_LENGTH and the confirmation matches.